The example host always runs the sample as a bare Flow application. Now that the sample has a Spring Boot application class, the plug-in's Spring-dependent paths, such as the URL prefix reported with routes, never run under the host. I want the host to start the sample as a Spring Boot application when Spring is on the classpath, and as plain Flow when it is left out (the `-Pwithout-spring` build). Both setups should then be easy to try by hand. The plug-in must also keep working in the plain setup, where there is no Spring.

Today the ExampleHost constructor takes only the project folder. It builds a servlet context backed by a plain attribute map, wraps it in a VaadinServletContext and runs the LookupInitializer against it. The static start(PrintStream) copies the sample into a temp folder, constructs the host and connects the plug-ins. main calls start(System.out). Nothing in this path creates a Spring context, so anything in the plug-in that asks Spring for the application context probably finds nothing.

To make the Spring paths reachable, I need a running Spring application that Spring-aware code can find through the servlet context. Calling SpringApplication.run on Application directly, as the sample's own main does, would probably try to bring up an embedded web server and its own servlet context. That is not what the host wants. Instead I'll use a SpringApplicationBuilder on Application with the banner off. Its context factory returns an AnnotationConfigServletWebApplicationContext bound to the host's own servlet context. Once it has started, I store it under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE so the usual lookup finds it. This happens in the constructor before the LookupInitializer runs, so anything initialised afterwards can see the context.

The Spring classes must not be loaded when Spring is absent. So the startup code goes in a small nested class, SpringSample, that is only touched when the spring flag is true. To pick the mode, main checks for the WebApplicationContext class file as a classpath resource. It deliberately avoids loading the class. A comment there notes that the `-Pwithout-spring` profile leaves Spring out. The existing start(PrintStream) keeps its signature and delegates to the new start(PrintStream, boolean) with false, so its callers keep the bare setup. The import of com.example.Application relies on the sample's new Spring Boot application class being compiled with the host.

The plain mode exposes a problem elsewhere. RouteHandler puts SpringBridge.getUrlPrefix(context) into its response unconditionally. Without Spring, that call probably fails, so I'll guard it with SpringBridge.isSpringAvailable() and report an empty prefix otherwise. While I'm in this area, getServerRoutes reads the router registry without holding the session lock. ProjectManager.getFlowNewViewFolder does the same read inline. I'll make getServerRoutes lock and unlock the session around the read, and route ProjectManager through it, so there is one locked path.

The route command already reads the registry inside session access, which holds the lock. So this relies on the VaadinSession lock being reentrant, and I still need to confirm that for the session lock in use. If it is not, the nested lock would deadlock.

A test should start the host with spring true and assert the root web application context attribute is set. It should check that the route command returns the Spring URL prefix in that mode and an empty one in the plain mode. It should also check that getFlowNewViewFolder still resolves a folder from a route's source file when no session lock is held.